The weekly schedule screen misbehaves in several ways. On a Saturday or Sunday it fetches one week too many and can land on the week after the coming one instead of the coming week. Moving forward to a week not yet loaded puts it in the wrong place among the cached weeks. A server error shows as an empty week with no way to retry. Refreshing can reload a different week from the one on screen. A response that arrives after leaving the screen can crash it. The schedule should show the right week, report errors with a retry, and stay stable.

Right now, on a weekend the setup sets selectedDay to Monday and then calls nextWeek(). The load just before it is asynchronous, so selectedWeek is still null at that point. That sends nextWeek into its else branch, which moves dateFrom and dateTo seven more days ahead and starts a second load. The first range is already the upcoming week, because getWeekDatesFromDate maps weekend dates to the following week. So the extra call only adds a request for the week after that and confuses which week is current. I will drop the call and keep the Monday selection, with a comment explaining why the first load is enough.

That same else branch has a second problem. It passes false to loadData. The branch above it passes true for a later week, and true is what puts a week at the end of weekList. A week further forward belongs at the end, so this branch should pass true as well. Otherwise forward navigation past the cached weeks leaves weekList out of order.

In onResponse, any status is currently treated as data: a 401 or 500 with a null or empty body just becomes an empty week. I will send anything other than 200 to onFailure wrapped in a retrofit HttpException. That reuses the existing error dialog and retry instead of building a second error path, and it matches how the profile screen handles the same case. onFailure already dismisses the loading dialog, so the early return after it is enough. Both callbacks then inflate views and use getContext(), which fails once the fragment is detached. Each callback therefore needs an isAdded() check. onResponse must still dismiss its loading dialog before it returns. In onFailure the dismiss already comes first, so the check can follow it.

The refresh path clears weekList and reloads dateFrom and dateTo. Those hold the last range requested, not necessarily the week the user is looking at, because the user may have stepped back to a cached week. When selectedWeek is set, I will take its dateFrom and dateTo first. When it is null, the current range stays as it is.

Tests should cover these cases:
- Starting on a Saturday issues exactly one schedule request, for the upcoming Monday-to-Sunday range, and selects Monday.
- Stepping forward beyond the loaded weeks keeps weekList in ascending date order.
- A non-200 response shows the error dialog with retry instead of an empty week.
- A response or failure that arrives after detaching dismisses the loading dialog and does not throw.
- Refreshing after moving back to a cached week requests that week's dates.